When a view tool refuses input, for example a graph size of 0 or "abc" in the graph tool, the page gives no reason; the value is just dropped. The tool should say why each field was refused, naming the field, and leave the graph as it was.

ViewToolRenderer writes the tool's div with class OraBIViewTool, renders the process input field, then calls renderTool and the advanced-event links. Nothing in that sequence writes the messages a tool collects when it refuses a value, so a refused width or height vanishes without explanation. The data view option pages probably already render such messages through DataviewOptionPageRenderer. Rather than give each tool subclass its own message code, I call DataviewOptionPageRenderer.renderMessages(context, tool) once in the base renderer, right after renderTool. Every tool then reports refusals the same way, placed after its own fields and before the advanced links. I still need to check that renderMessages accepts a BaseViewTool and writes nothing when the tool holds no messages, so that tools without errors render unchanged.

The test in ViewToolbarTest sends bi_graphSize with width 0 and height abc. It should find both messages, "The width must be a whole number from 1 to 999. (Width)" and the matching height message. It should also find that the graph keeps width="400" height="300".